On the goods details page some sections go missing or show stale content as the list scrolls. The subscription blocks and the header section for template 1010 can stay collapsed to nothing after their holder was last used for a hidden item, even when the current item should be visible. In the comment section, the image row under a review can keep the previous review's pictures, or stay hidden, when the current review lacks the star rating data. Every bind should reflect only the current item: visible sections at full size, and comment images matching the current review.

The adapter hides several sections by shrinking their main layout. For template 1010, when the item should not show, it reads `mainLayout`'s layout params, sets height and width to 0 and applies them. The 1011 and 1012 binds probably collapse their layouts the same way on their hidden path. None of these binds ever sets the params back. On the shown path, 1012 loads the subscription image and sets a click listener, and 1011 fills `GoodsDetailsSubscriptionView`, but neither touches the size. 1010 has no else branch at all.

That is the cause of the disappearing sections. Holders are reused, and the layout params live on the view, not on the item. Once a holder has been bound to a hidden item, its layout stays at 0 by 0. Any later item bound to that holder is drawn into a zero-sized box, even though its content is filled correctly. So every bind has to set the size for both outcomes. On the shown path I will set height to `WRAP_CONTENT` and width to `MATCH_PARENT`, then call `setLayoutParams`. I am assuming those are the sizes the layouts have by default. I should check the XML for `ll_template1011_main`, `ll_template1012_main` and the 1010 root to confirm they are not fixed or weighted. I could switch to `View.GONE` instead, but the existing code chose zero-size params, probably because a gone view inside the item can still leave spacing. Restoring the params keeps to that approach and changes the least.

The comment images have the same kind of problem. The image list is built inside the block that also picks the star drawable into `resStar` and loads it with Glide. That block probably only runs when the remark has a point. When it is skipped, `rv_commodity_details_image_list` is neither hidden nor given a new adapter. The recycled view then keeps whatever the last review put there.

I will move the image binding out of that block so it runs on every bind. Once it sits outside, `remarkEntity` may be null, so I read the images as null in that case. That sends the view down the `GONE` branch. When the list is non-empty, `remarkEntity` exists. The call `item.getReply().getTarget()` is unchanged, but it now runs in cases it used to skip. `getReply()` is probably non-null whenever a remark is present, but that still needs a look. I keep the behaviour of building a new `LinearLayoutManager` and `ItemTemplate1004Adapter` on each bind.

The comment's star rating block and the other templates stay as they are. The avatar loading after the image list is unchanged. The companion file makes the same fixes for template 1000. It rebuilds the pager adapter on each bind and replaces the old page listener instead of adding another one. Its comment-image section gets the same fix as this one, so the two stay consistent.

A test should bind a hidden 1010, 1011 or 1012 item to a holder, then a shown one to the same holder. It should assert the main layout ends with `WRAP_CONTENT` height and `MATCH_PARENT` width, and that the 0 by 0 collapse still happens on the hidden path. For comments, it should bind a review with images, then one without a remark or point, to the same holder. The image list should end up `GONE`. A review that has both a point and images should still show them with the horizontal layout.